When phoenix flight is turned off in the config, the phoenix still tries to take off now and then. That attempt is only refused and cleaned up afterwards. Birds that must stay grounded should never attempt take-off, so no leap or flight time leaks out. Other flying birds should keep flying as they do now.

In the living-update tick, an adult on the ground with getCanFly false takes off one tick in 400. The base class then calls setCanFly(true), sets flightTime to a random value and gives field_70181_x an upward 0.4. The phoenix handles its config by overriding setCanFly to refuse flight. Because the base code has already set flightTime and the leap by then, the phoenix also overrides the tick to zero them again. That repair runs after the fact, can still misbehave within a tick, and spreads one rule across two overrides.

I'd rather ask before taking off. So the base class gets a protected hook that returns true by default and sits in the take-off condition before the random roll. The phoenix overrides it to return ConfigHandler.phoenix_flight, and both old overrides go away. One thing needs checking: the old code treated a null config as true, and this direct unboxing would throw if the config were ever null. I should confirm the field's type and default. A test should pin down that a grounded adult phoenix with flight disabled never gains flightTime or upward motion, and that other birds still take off.